The UI helper class offers the same operations under different names. Scheduling a delayed task is called "run later" in one place and "run delayed" in others, and dialog dismissal has its own verbose name. Callers should use one consistent set of helper names without any change in behaviour.

This connection listener first dismisses any earlier update dialog and clears `screen.updateDialog`, whether the connection opened or not. When there are changes to push, it shows the updating dialog, calls `screen.device.sendChanges()`, and schedules `UpdateCompleteTask` with a delay of 1 through `UiUtils.runLater`. Other callers, such as the gallery, DALI bus, cloud sync and layout listeners, schedule the same kind of work through `UiUtils.runDelayed`. Two names for one operation is the problem. I am settling on `postDelayed` everywhere and on `dismiss` for closing dialogs.

I could keep the old names as thin aliases, but every caller is inside the project, so renaming the call sites is cleaner and leaves nothing stale behind. The arguments and delays stay exactly as they are, and so does the dismiss-then-null order. I still need to check that the renamed helper keeps the same delay unit and posting thread. A test should confirm that after `sendChanges` the update still completes through `UpdateCompleteTask`. It should also confirm that the task does nothing once `updateDialog` has been cleared, for example after a cancel.